Across the adapter classes, the list backing each adapter is still called flowerList, a name left over from a flower-shop example. It has nothing to do with gym classes, news, coaches or game types, and it misleads anyone reading the adapters. Please give the backing list a neutral, accurate name everywhere it appears, including the class comments. Behaviour must stay exactly the same.

In MyClassesListMainAdapter the field flowerList starts out as the list passed to the constructor, the same list given to super. updateValue swaps it for a new list and calls notifyDataSetChanged. getView reads each row with flowerList.get(position). The class comment warns that the row count still comes from the constructor's list, so a list passed to updateValue must hold at least as many entries. That quirk stays as it is, since this is only a rename. I will update the wording of the comment but not what it says. I pick items as the generic name because it fits every element type in these adapters. Using the model name per class, such as classes or news, would make the adapters inconsistent and give no real gain.

The same rename has to reach the sibling adapters. Where a constructor or updateValue parameter is also called flowerList, I rename it too, so that this.items = items reads cleanly. In CoachesLicenseAdapter the local TextView flowerName becomes txvName, to match its view id. Nothing outside these classes should refer to these private fields, but a project-wide search for flowerList is still needed. There is no new behaviour to test. A build, plus a quick look at each list screen showing the same rows as before, is enough.